The Hilt component's module list registers the US loading view model through `UsLoadingViewModelMapModule`. The component's view-model key map expects the US loading module under a different name and entry method, so the binding is inconsistent and the graph won't compile. The module list must point to the module the map actually uses.

This file declares the component's modules. The US loading screen's map module comes in as `UsLoadingViewModelMapModule` from the `us.loading` package. Meanwhile the generated component builds its view-model map with an entry keyed on `UsLoadingKeyNames.className`. That entry calls `provideEnabledFlag()` through a garbled reference, `Uscom.elrino...india.loading.LoadingViewModelMapModule`, which points at the India package. The component is being realigned to use `LoadingClassNameA.className` with `provideLoadingViewModelEntry()` on the US package's `LoadingViewModelMapModule`. So the declared module here has to be that class too, or the module list and the map disagree.

I reference the class by its fully qualified name instead of importing it. The India package probably has a module with the same simple name, and a bare import would collide or be ambiguous. I drop the now-unused import. The same pass renames several injector and entry-point interfaces, for example `UsHomeActivityInjector` and `UsTextToImageResultEntryPoint`, and several inject method names change too, to forms like `inject` and `injectActivity`. I still need to check those separately. A build check should confirm the graph compiles and that the US loading view model resolves from the US module, not the India one.